The profit/loss (YK) manager proxy exposes one concept under several names: numbered variants such as executorGoToNextPageAction2 and addYKSyncAccountListener3, plus generic forms like addListener and addAgreementCallBack. This makes callers inconsistent and confusing. Callers should use one clear, consistent naming for each YK operation.

In this screen, the jump to the next page goes through YKManagerProxy.executorGoToNextPageAction2 with the current account. The frame registers for sync callbacks with addYKSyncAccountListener3 and unregisters with removeYKSyncAccountListener3. The numeric suffixes say nothing about what the methods do. Other callers mix further names for the same purpose: addSyncAccountListener, addListener, addAgreementCallBack and addYKAgreementListener2. WeiTuoChicangStockList even registers with addYKAgreementListener2 but removes with removeYKAgreementListener, which is hard to check by eye.

I'm settling on the unsuffixed names: executorGoToNextPageAction, addYKSyncAccountListener/removeYKSyncAccountListener, addYKAgreementListener/removeYKAgreementListener. I'm not keeping the numbered aliases. The proxy itself has to be updated too. The rename has to land in every caller together, and the other pages and list components are in the same sweep. Since add and remove must stay paired under the new names, a test should register, remove, and confirm that notifySyncSucc no longer reaches the removed listener.